When another player denies a friend request, the friends list still shows that request with a "Cancel" button. The request should disappear from the list once it is denied, so the list reflects the real state.

When a FriendRequestUpdatePacket arrives with the deny state, ClientFriendsHandler pushes the notification (if friend notifications are enabled) and removes the target from incomingRequests, and nothing more. The same deny state arrives when the other side turns down a request I sent. In that case the target is in outgoingRequests, which is never cleared, so the GUI keeps rendering a pending outgoing request. The notification already handles both directions: it chooses between the two deny message keys based on selfDenied. The clean-up should cover both directions too.

I'll also remove the target from outgoingRequests in the deny branch. Removing from a set that lacks the target is harmless, so I don't need to branch on which direction the request went. The screen test should process a DENY for an outgoing request, re-render the list, and assert that "Cancel" no longer appears, while the "Remove" entries for existing friends remain.